The dashboard can crash when the minimod list is reloaded with a page position that no longer exists, for example after the list shrinks. The load should fall back to the last minimod instead of failing. The pager and the shown category must stay in sync.

After the minimods load and the list is not empty, the presenter copies miniMods.get(position) into category and passes the same position to view.initViewPager. The position comes from the caller. If the list now has fewer entries than before, that index is out of range, and get throws. The pager would be told about a page that does not exist. A refresh with 0 is fine, since the list is known to be non-empty.

I'll compute one page value as Math.min(position, miniMods.size() - 1) and use it for the copy, for the reservation lookup (through category's id), and for initViewPager. That way all three agree on the same minimod. I'm clamping instead of resetting to 0, so the user stays as close as possible to where they were. A negative position is not handled here, and I'd probably check the callers. A test should load fewer minimods than the requested position and check that the last one is copied and that the pager gets that index.